BusinessProfile spells out android.util.SparseArray in full wherever it uses it: on the public stores field and where the stores are built from the server response. That is noisy and unlike the rest of the code. Please use the plain class name, with no change in behaviour.

Right now the stores field is declared as android.util.SparseArray<Store>, and the constructor writes the full name again when it creates the array. It sizes the array to storeProfiles.length and puts each Store in under storeProfile.id. Nothing is wrong at runtime. The long name just clutters two lines, and the surrounding code probably relies on imports instead. So I will use the short name SparseArray in both places. The type stays the same, as do the initial capacity, the keying by store id and the null check on storeProfiles.

For this to compile, android.util.SparseArray has to be imported at the top of the file. That import may need adding. I also need to check that no other class called SparseArray is visible in this package or through another import, because that would quietly change which type is meant. Callers that read stores see the same type, so nothing else should need changing. A test would only need to show that stores is still filled and keyed by store id as before.